When the blood pressure chart view changes size, for example on rotation or a layout change, its columns keep the width they had on the first measure. The chart then draws at the wrong horizontal spacing. The column width should follow the view's current width.

At present `onMeasure` reads `viewWidth` and `viewHeight` from the measure specs. It assigns `columnWidth = viewWidth / 8f` only while `columnWidth` is still zero. After the first pass the value is frozen, so any later measure with a different width leaves the columns sized for the old width. Computing it is cheap and has no side effects, so I'll recompute it on every measure pass and drop the zero guard. I'll also update the comment, which currently describes the freezing as intended.

I'm leaving the `pixelsPerMmHg` guard as it is. Its comment ties it to fixed paddings and height, and other code may set it. Changing vertical scaling is a separate question. The sibling chart views get the same column-width treatment. A test should measure the view at one width, measure it again at another, and check that `columnWidth` equals the new width divided by 8. A zero width on the first pass just yields zero until the next measure.